The formula evaluator mishandles some input. When it skips ahead to the next separator, a closing parenthesis at the outermost level is passed over, so the scan can run beyond the enclosing group. An empty token can also reach the number check and probably crash. Both cases should evaluate cleanly.

In the skipping loop, a ')' goes into its own branch. If klam is above zero it only decrements the counter, and if klam is zero it does nothing at all. Because that branch still consumes the character, the klam==0 test against c0, comma and close never sees it. If close is ')', an argument ending at its own closing bracket is not recognised, and the scan keeps going into the outer text. I fold the klam>0 test into the branch condition. A balanced ')' still decrements klam, and an unbalanced one now falls through to the terminator check.

In calc2, an empty ding can reach istzahl. That probably indexes the first character and throws, so I test ding.length() > 0 first, and an empty token moves on to the later branches.

Tests should cover an argument ending at the closing bracket, nested brackets inside an argument, and an empty token.